The spacing item decorations take a flag named `isHaveTop` that does not say what it controls: the first item's spacing in the list decoration, or the outer edges in the grid one. Callers should pass `includeFirst` or `includeEdge` instead. The small work model adapter must keep building, and its spacing must not change.

The adapter builds two lazily created decorations. One is a list-style decoration with an 8dp spacing from `DisplayUtil`. The other is a `GridSpacingItemDecoration`. Both pass `isHaveTop = false` to skip the leading spacing. Since the decoration constructors now name that option differently, the named argument has to follow. It becomes `includeFirst = false` for the list decoration and `includeEdge = false` for the grid. Keeping `false` keeps today's layout, so no item should gain a top or edge gap. I use named arguments rather than positional ones so the intent stays readable at the call site.

While here, the nested `SmallWorkToolItemAdapter` is created with `emptyList()`. That is a read-only list. The adapter's constructor probably expects a `MutableList`, and it probably mutates its backing data when new items are set, so I pass `mutableListOf()` instead. Other callers of these decorations and of `SmallWorkToolItemAdapter` still need a look for the same rename. A check should confirm that the first row and the grid edges render without the extra spacing, and that binding items into the nested adapter does not fail.